Constructor null checks in SetupViewModel and the other view models and state classes go through an unclear helper, w8.k_2. Nobody can tell what that call does without tracing it. They should use the standard Kotlin intrinsics so the checks read plainly and behave as they should.

Today the SetupViewModel constructor guards its repository argument with w8.k_2.f(repository, "repository") and then stores it and builds its initial state from a fresh UserPreferences. The name says nothing, but the call is probably a parameter null check, since it takes a value and the parameter's name. The same helper family appears elsewhere: .f for parameters, .e for expression results such as ZoneId.systemDefault(), and .a for equality in UserPreferences and HistoryUiState.

I will switch this file to Intrinsics.checkNotNullParameter with the same name string and import kotlin.jvm.internal.Intrinsics. I'm not writing a hand-rolled check, because the matching changes in SetupUiState, SettingsViewModel and HistoryViewModel use the same intrinsics, so everything reads alike. Behavior for a non-null repository is unchanged. A test should show that constructing with a null repository fails and names "repository", and that a valid repository still produces defaults-based uiState.